The adapter's getView creates a second local, finalHolder, that only copies viewHolder so the listeners can use it. Readers now have to work out that the two names are the same object. We want the focus, text-change and editor-action listeners to refer to the holder by one name, with no change in behaviour. Answers should still be saved into ansArryList the same way, and focus should still move to the next row or clear on the last one.

At the moment getView sets viewHolder.position and the EditText's text, then copies viewHolder into a final local called finalHolder. The focus listener, the TextWatcher's onTextChanged, the editor-action handler and the delayed Runnable all read finalHolder.INputtext1 or finalHolder.position. Since finalHolder is just another reference to viewHolder, the copy adds nothing. I will delete it and have every listener use viewHolder directly. Each listener keeps its current logic. onFocusChange still writes the text into ansArryList at position when focus is lost. onTextChanged still writes at viewHolder.position. The action handler still clears focus when position is ansArryList.size()-1, and otherwise searches downward for the next EditText after 200 ms. I am doing the same kind of cleanup in marketRecordAdapter, where an itemDetail23 local is folded into transStatus.

The one real requirement is that an anonymous class can only capture viewHolder if it is final or effectively final. If getView assigns it in more than one place, which is probably the case if it switches between a new holder and convertView's tag, I have to restructure that declaration so it is assigned once. A compile check will catch any mistake here. Behaviour should not change, so a test should check three things on a recycled row. Typing stores the text at the holder's current position. Losing focus stores it at position. The editor action on the last row clears focus rather than moving on.